VisuHandler no longer matches the visualisation manager's API, which has been renamed. Per-client visualisation lookups and the startup count of registered visualisations still use the old method names. The handler needs to call the manager's current methods so it builds against the updated API and keeps doing the same work: finding the visualisation for each client during event handling and update, and counting visualisations at startup.

VisuHandler looks up the visualisation for a client through Globals.visuManager in two places. The first is the event loop, right after applyEvent, where the result decides whether updateVisu runs for the client. The second is the per-client update that follows, which passes currentClient right after the call to getClientId. Startup first calls the manager's count method and then copyVisus. Elsewhere in the code base the manager-facing names have moved. ElementView now asks the client manager for getVisuForClient, and the event queue uses peek and dequeue. So visuManager probably now offers getVisuForClient in place of getVisu and countVisus in place of getVisuCount. That is worth confirming against VisuManager and VisuManagerApi before editing.

This is a rename, not a behaviour change, so I only swap the names at the three call sites. Arguments, the nullRef checks, the updateVisu/hasFlag condition and the order of calls at startup all stay as they are. The countVisus result is overwritten by copyVisus straight away, just as before, and I leave that untouched. I still need to check that no other caller uses the old names. A test should set up a client with a registered visualisation and check that an event for it reaches updateVisu. It should also check that a client without a visualisation is skipped, and that startup copies the expected number of visualisations.